The news detail screen misbehaves in several ways. Pressing any hardware key, such as volume up or down, acts like Back and leaves the page, or opens the main screen when the page came from the splash screen. Articles whose title, source, author or time contain characters like "$" or "\" render wrongly or crash the page. The comment count is often missing on first open, because it is requested before the article data has arrived. Only Back should leave the page, header fields should show exactly as written, and the count should appear once the article loads.

Right now `onKeyDown` runs its back-handling path for every key code. It checks whether the intent's "source" extra is "splashActivity" and, if so, starts `MainActivity`; otherwise it goes on to the rest of the back logic. None of that looks at `keyCode`. So a volume press or any other key that reaches the activity triggers navigation. The fix is to hand any key other than `KeyEvent.KEYCODE_BACK` straight to `super.onKeyDown` and leave the existing back logic alone. The same guard is going into `YingXiangZBDetailsActivity`, which has the same handler.

The header template is filled by calling `replaceAll` for the `#TITLE#`, `#SOURCE#`, `#AUTHOR#` and `#TIME#` placeholders. `replaceAll` treats the pattern as a regex and reads the replacement string for group references. A "$" or backslash in a title or author name therefore throws, or quietly corrupts the text. The placeholders themselves contain no regex metacharacters, so escaping buys nothing here. `String.replace` does the same job literally and still replaces every occurrence, so swapping each call is the least surprising fix. Quoting the replacement with `Matcher.quoteReplacement` would work too, but it adds noise to every branch for no gain. The `#CONTENT#` replacement nearby already uses `replace`, so this also makes the method consistent. The branch structure, the " | " separators and the "作者：" prefix all stay as they are.

For the comment count, `onResume` calls `requestCommentNum()` whenever `ztBean != null`. I think `ztBean` probably exists before the network response fills it. If so, that check passes on the first resume while there is still no docid, so the request goes out for nothing and the count never shows. The plan is twofold. I'll call `requestCommentNum()` in the detail success callback, right after `isCollectNews()` and `setView()`, when the data is really there. And I'll make `onResume` check `ztBean.getDocid() != null`, so later resumes, like coming back from the comment screen, refresh the count only once a docid exists.

That new check assumes `ztBean` is never null when `onResume` runs. I still need to look at where `ztBean` is declared and set up to make sure it is built before the first resume, or else keep a null check on the object as well as on the docid. On a first open, the callback and a resume may both fire a request close together. That is harmless, because both just set the same count.

A few related fixes are going in alongside this one. `BDPushReceiver` gets `FLAG_IMMUTABLE` on its pending intents, `goTo` opens web-page items at their web URL, and `VideoCenterXinWenDetailsActivity1` now opens related items in itself and clears a leftover `#AUTHOR#`. None of these need anything from this file. Other detail activities probably use the same `replaceAll` pattern and deserve a look.

Tests should pin down these behaviours. A volume key press must leave the activity open and the back stack unchanged. Back must still go to `MainActivity` when the source is the splash screen. A title such as "Price $1 \\ off", and an author with "$", must render literally and not throw. The comment count must show after the detail response arrives without needing a resume. A resume before the detail loads must not send a comment-count request.